The UI test classes each carry their own private copies of the same view helpers: reading a text, finding a list row, pulling a list down, checking an image or visibility. These copies have drifted apart. All screen tests should share one set of helpers that behaves the same way everywhere.

MainScreenTest currently defines its own image(View) and shown(View) helpers. SongCollectTest and FriendsTest define overlapping versions of text, image, row and pull, and they disagree with each other. SongCollectTest's row walks the list's current child views, and its pull uses fixed timestamps. FriendsTest's rows goes through the adapter and skips headers and footers, and its pull uses real uptime. I am moving one version of each helper up into JobTest, the shared base. There I am choosing the adapter-based row lookup, because it does not depend on what Robolectric has laid out, and the uptime-based pull.

Since image and shown will then be inherited from JobTest with the same behaviour, the copies in MainScreenTest go away. So do its now-unused View and ImageView imports, and one stray blank line. Nothing that calls image or shown needs to change. One thing to check is that no subclass still keeps a same-named static that hides the inherited helper. The screen tests should still pass unchanged.